The home module's callback interfaces sit in bare top-level packages (`callback`, `listener`), and implementers use clashing method names for the same callbacks. Move them under the module's own package with one consistent name per method, so every implementer compiles against one definition.

Right now `NewsListFragment` imports `callback.DrawableCallback` and overrides `onHeaderDrawableChanged`. `SingleColumnFragment` overrides the same interface as `onLoaded`. Item-action listeners are split the same way: they are imported from `listener` or `callback`, and implementers override either `onItemClick` or `onItemAction`. Packages outside the module namespace and names that disagree mean nobody can tell which is the real contract. I'm placing the interfaces in `com.raltetix.modulehome.callback`. `DrawableCallback` gets `onBackgroundChanged(drawable, loaded)` and `OnItemActionListener` gets `interceptClick(item)`, since the banner paints the page background and the listener is asked before the adapter's default tap handling.

Every importer and override has to move together. That covers this fragment, `SingleColumnFragment`, the banner view, the news list adapter, `BaseModeHomeActivity` and `DetailTextFragment`. Any leftover old import or old override name breaks compilation, so a clean build is the main check. This fragment keeps its parameter name `fromHeight` while the interface says `loaded`. Kotlin probably warns on that mismatch, but the body ignores the flag anyway. A test should confirm the fragment still stores the drawable and forwards it through `UserSession`.